Several activities request the no-title window feature by passing the bare integer 1 to requestWindowFeature. A reader can't tell what it means without a comment or the docs. These calls should name the feature explicitly so the intent is obvious and grep-able, with no change in behavior.

In RecentlyReadMoreActivity.onCreate the code calls requestWindowFeature(1) before super.onCreate. A comment explains that feature 1 is no-title and has to be requested before any content view is set. FolderDetailListActivity makes the same bare call, though after super.onCreate. The literal works, but only the comment tells the reader what 1 means. I'll use the platform constant Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window in each file. The comment then keeps only the ordering requirement, because the constant already explains itself.

I'm not going to define a local constant or a helper, since the framework already provides a name. I'm also not moving the call in FolderDetailListActivity. Changing its position relative to super.onCreate would be a behavioral change, and this pass is a pure rename. Other activities probably use the same literal, so I'll search for requestWindowFeature( across the project. A test isn't useful here beyond checking that each screen still comes up without a title bar.